Several identifiers in the photo-rotation task don't say what they hold, which makes the code harder to follow. A local that holds a value reduced modulo 360 is named as if it were modulo 90. The bitmap-based fallback rotation method has only a number to tell it apart from the others. A variable holding a rotated bitmap is called "scaled". A cursor column index uses snake_case. Similar misleading names turn up in the photo and video managers and the detail screen. I want names that describe what each thing is, with no change in behaviour.

Inside the rotation task, the EXIF path first normalises `degress` into 0..359. It takes `degress % 360` and adds 360 when the result is negative, so -90 becomes 270 and 450 becomes 90. The intermediate is called `mod90`, which suggests the wrong divisor. Anyone reading the switch could think values are being folded onto multiples of 90, and the comment says plainly that they are not. I'll rename it `mod360`. The expression stays exactly as it is.

If the EXIF rotation reports failure, the code falls back to `rotateImage3`. That name only says it is the third attempt. I'll rename it `rotateImageBitmap`, since it rotates by decoding and re-inserting a bitmap. The comment in `getBitmapRotate` names this method, because `contentResolver` is set only there and the fallback relies on it running before `insertImage`, so the comment has to follow the rename. The method is public, so I still need to search the project for other callers and update them. This is probably the riskiest part of the work, because a missed call site in a file I'm not touching would break the build.

In `getBitmapRotate`, `scaledBitmap` holds the result of `Bitmap.createBitmap` with a rotation matrix. Nothing is scaled, and the comment notes the image is decoded at full size, so `rotatedBitmap` is the honest name. In the path-lookup helper, `column_index` becomes `columnIndex` to match Java style. The same cleanup reaches other files. In the device photo and video managers, column-index variables named like values (`imageUri`, `videoId_`) become `dataColumn` and `imageIdColumn` or `videoIdColumn`. Loop locals called `video` that hold a Photo become `photo`. A `getAlbumVideoResults` parameter becomes `getAlbumMediaResults`. The misspelled `idFocuse` becomes `idFocus`, and `mIdCurFocus` in the MVP interface becomes `idFocus`. `mLastPhotoUri`, which is really a local, becomes `photoUri`. The presenter's `loadMorActionWithThisPhoto` becomes `loadMoreActionWithThisPhoto`, so the presenter definition has to change in step. The log strings that contain "idFocuse" are output text, so I'll leave them as they are.

None of this should change behaviour, so the check is that the build compiles and existing behaviour holds. A useful test would pin the normalisation: -90 gives 270, 450 gives 90, 360 gives 0, and a value that is not a multiple of 90 still lands in the default orientation branch. Another would confirm that a failed EXIF rotation still reaches the bitmap fallback.